The cached GET and POST requests treat a network failure as a saved answer. When a request fails, the exception's message is stored in the cache as if it were the response body. Later, with no connection, that text is handed back to the caller as a successful cached result instead of the usual "network unavailable" failure. Separately, an empty response body does not produce the 502 "data error" failure, apparently because the parse error it causes goes uncaught. Cached results should only ever be real bodies, and every unparseable body should end in a 502.

In both onError handlers, one for cached GET and one for cached POST, the code calls callback.onFail(500) first. It then reads response.getException().getMessage(), puts that string into apiResult.setResult, and inserts the record with LibApiCacheDaoUtil when isSave is set. The offline path answers with "ok" plus the cached result when one exists. So after a connection error, the next offline call to the same key gets the exception text back as a successful body. That is the bug. Reading getException() also risks a failure inside the try when the exception is absent, though the catch swallows it.

I still want to save the code 500 and the key, URL and params, so the record keeps its shape. What I drop is the error message as the result. The result then stays whatever the apiResult already holds, which is probably the last body cached under this key, or nothing. I need to check how apiResult is set up before onError. With no message to read, the getException() call and its local go away too. I prefer this to skipping the save on error, because that would change what else is stored. I also prefer it to marking error rows, because the offline reader would then need to know about that marker. I am fairly sure, though not certain, that an empty result makes the offline path fall through to 600.

In the success path, an empty body probably makes the parse yield null, and the code then fails with something other than JsonParseException. That failure escapes the catch, so the caller never hears 502. Widening that catch to Exception fixes it, and the Gson import is then unused.

Tests should cover two things. An empty body should give "502 数据异常" then "end". A GET and a POST to a port where nothing listens, with the network then switched off, should both give "600 当前网络不可用" and "end", with no error text returned as an answer.